The settings screen currently opens with the system bars showing and follows the device's rotation. Other screens in the app, such as the player and the series screens, are meant to run fullscreen in landscape. Settings should look and behave the same way, so moving between screens stays consistent, particularly on TV-style setups.

At the moment SettingsActivity.onCreate only inflates activity_settings and then binds each toggle to its config key, like tvmx, tvexo and config_tvnewepg. It never changes the window or the orientation, so the status and navigation bars stay visible and the screen can rotate. I'm bringing the same setup to many activities: player, multiscreen, catch-up, series and VOD lists. The shared helper UiHelper.HideBars(window, flag) fits better than a separate flag tweak in each activity. The player and multiscreen screens pass true. A non-playback screen like settings passes false, and I still need to check what that flag controls inside the helper.

I'll make the call after setContentView, because the window's decor view exists at that point, and before the toggles are bound. Landscape is requested through setRequestedOrientation. If the device is held in portrait, that request can recreate the activity, so the bindings have to survive a re-run of onCreate. A check should confirm that the settings screen opens in landscape with the bars hidden and that the toggles still read and save their values.